The JSON adapters for the request bodies (VmCreateVideoBody, its Upload, VmLiveBody, and the Yt broadcast and live-stream bodies) call JsonReader and JsonWriter through short, unclear names such as c, s, j0, l0, m0, n, C and p. These are not the public Moshi streaming API. They are hard to read, easy to break, and do not match the library. The adapters should use Moshi's named reader and writer methods, and they should keep the same JSON keys, default handling and output.

Today fromJson in VmCreateVideoBodyJsonAdapter starts with reader.c() and loops while reader.s(). It matches keys with reader.j0(options). On -1 it calls reader.l0() and reader.m0() and continues. After the loop it calls reader.n(). For each field it reads, it clears that field's bit in a mask that starts at -1. That mask and a marker then go to the cached defaults constructor. toJson calls writer.c(), writes "upload" and "simulcast_only" through writer.C(...), and closes with writer.p(). From the way they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I plan to call the real Moshi methods directly. Adding local extension shims with the short names would only hide the problem.

The mapping has to be exact. A wrong swap, for example putting skipValue where skipName belongs, would desync the reader when it meets an unknown key. The options selection, the mask logic, the constructor lookup and the key "simulcast_only" stay as they are. The sibling adapters (YtBroadcastStatusBody, YtBroadcastBody, VmLiveBody, YtLiveStreamBody, VmCreateVideoBody.Upload) get the same treatment. The others probably need a look too.

Tests should check these cases:
- a round trip of VmCreateVideoBody;
- a payload with an unknown key, which must be skipped;
- a missing "simulcast_only", which must fall back to the declared default;
- null values, whose keys must still be written.